The phone panel handles the Mexican cellular prefix 044 inconsistently. When the phone type changes to cellular while the country is still blank, the prefix is cleared and left optional, even though a blank country is then defaulted to Mexico. Later, on focus loss from number, city or country, 044 is forced for any country and overwrites whatever the user typed. Also, a communication-type combo that becomes required still offers the empty "<Ninguno>" choice. The prefix should apply only to Mexico (52) and never override user input, and required combos should offer no empty choice.

In handleValueChanged, the branch for a cellular type decides on the 044 prefix before the blank-country default runs. It checks whether the type from getComboTipoCelular is anything other than NE and whether getTcCodigoPrefijoPais is "52". While the country is still empty, that test fails, so the cellular field is made optional and cleared. Only afterwards does the code fill the country with "52" and make the city required. The result is a panel that says Mexico but has no 044 and does not require it. The fix is to move the 044 block so it runs after the blank-country default. That way an empty country is treated as Mexico before the prefix is decided. I prefer this to duplicating the empty-country check inside the 044 condition, because the default block already does the normalising.

The focus-loss path near the top of the file sets 044 whenever Opcion is "MO" or the cellular type is not NE. It never looks at the country, and it overwrites the prefix on every focus loss from number, city or country. That disagrees with handleValueChanged and clobbers user edits. I'll wrap the setValue in two conditions. The country value must be non-null and equal "52" after trimming, and getTextFieldCelular().getValueText() must be empty after trimming. Keeping the null check matters here, because the existing Mexico validation just below calls getValue().trim() without one. I'm not changing that line now, but it probably deserves a look.

An edge case is a user who deliberately clears 044 for Mexico. Focus loss will put it back, which seems acceptable since handleValueChanged marks the field required for Mexico anyway. For non-Mexico countries, whatever the user typed stays. I should also confirm that getValueText never returns null for the cellular field, because the new trim call assumes it doesn't.

The setRequerido method has an inverted check. The comment says a required combo is reloaded without <Ninguno>, and that this.requerido is updated only after these checks. But the reload only happens when this.requerido is already true. So the transition from not required to required keeps <Ninguno>, and the reload only fires on redundant calls. Flipping the condition to !this.requerido makes the reload happen on that transition, via removeAllItems and then setTablaDatos with TCodigoKPETCOG. The comments in both places also need rewriting to describe the corrected behaviour, since they currently document the bugs.

Tests should cover several cases. Selecting a cellular type with a blank country should set the country to 52, make the cellular prefix 044 and required, and make the city required. Focus loss with a non-52 country should leave the prefix untouched. Focus loss with country 52 and an existing non-empty prefix should leave it as is. Focus loss with 52 and an empty prefix should fill in 044. Finally, calling setRequerido(true) on a previously optional panel should produce a communication-type combo without <Ninguno>, while a repeated call to setRequerido(true) should not reload the list.